Across the Robolectric test classes, the shared test host is prepared before each test, but nothing undoes that preparation afterwards, even when a test fails. State can then probably carry into the next test. Each test should start from a fresh host and leave nothing behind.

Right now every test class, including TempleCollectionsTest, has an @Before setUp() that calls AppDriver.prepareHost(). It only sets things up. No matching step runs after each test, so whatever prepareHost installs is probably still there when the next test starts, and a test that fails midway leaves it there too. I could add an @After to every class that calls some reset. That means copying the same pair into a dozen files, and each new test class has to remember both halves.

Instead I'll make the host a JUnit rule inside AppDriver that wraps every test, so setup and cleanup come as one piece. Each class then only declares `@get:Rule val host = AppDriver.Host()`. Kotlin needs the `@get:` target so JUnit can find the rule on the getter. The org.junit.Before import becomes org.junit.Rule. Every test class has to change at once, because prepareHost goes away or stops being the entry point. A test should show that state set up during one test is gone in the next, including after a failing test.